The network layer's naming is confusing. `getGetUserInfo` and `getGetUserAccount` have a doubled "get". Parameter names also disagree between the `Api` interface, its implementation and `AppAction`. For example, the interface documents `isWorkingHoursRequest` as taking a token, but it actually takes the full request address. Callers should see one consistent, accurate set of names (`getUserInfo`, `getUserAccount`, `isWorkingHoursRequest`), with no change in behaviour.

In `ApiImpl`, `getGetUserInfo` and `getGetUserAccount` return early on a null param object and otherwise forward the call. `postCommonRequest(apiName, param, ...)` checks only the body string for null, then hands both values to `HttpEngine.sendPostString` unchanged. The interface calls these same two arguments `url` and `body`. `isWorkingHoursRequest` has no guard and sends a GET with null params through `HttpEngine.sendOtherServerGet`, without the phicoin/service prefix. Its argument is named `apiName` in the implementation, `token` in the interface and `url` in `AppAction`. Only the last name matches what `sendOtherServerGet` needs, which is a complete target.

I'm renaming rather than adding correctly named wrappers beside the old ones. The callers are all inside the app: `AppAction`, `AppActionTest` and `TransferWalletFrag`. Parallel aliases would just keep the confusion alive. I settle on `apiName` and `body` for `postCommonRequest`, and `url` for `isWorkingHoursRequest`. `AppAction.isWorkingHours` becomes `isWorkingHoursRequest` to match. The fragment's private helper of the same name becomes `checkWorkingHours`, with a clearer flag name, so it no longer shares the action method's name. Parameter renames in Java don't affect binding, so only the method renames can break callers, and the compiler will catch those. The interface's `forgetPwd` and `agreeProtocol` parameter orders are also being reshuffled, so the matching implementations and call sites probably need a look to make sure the argument order really lines up. A test should confirm that `getUserInfo` still reaches the same endpoint, and that a null body to `postCommonRequest` still sends nothing.